The list adapters' view holders still explicitly cast each `findViewById` result to TextView, EditText or LinearLayout. These casts are now redundant noise and are probably flagged by lint. They should be dropped so the code is cleaner, with no change in behaviour.

In `LogViewHolder`, `noteView`, `startView`, `endView` and `rowLayout` are assigned from `view.findViewById(...)` with explicit `(TextView)` and `(LinearLayout)` casts. Right next to them, `durationView` and `dateTimeIcon` are already assigned without any cast. That suggests the project builds against an SDK where `findViewById` is generic and infers the type from the target field, so the casts add nothing. I'm removing them for consistency and to clear the redundant-cast warnings. The same pattern sits in the hop and yeast view holders, including the `final TextView amountView` local and the `LinearLayout` row groups, so I'll clean those up in the same pass.

Behaviour shouldn't change. The inferred type equals the declared field type, so a mismatch would still fail with a ClassCastException at runtime, just as before. I'm not touching any listeners. A build with lint is the real check, and the existing adapter screens should still bind and respond to clicks.